Renaming a cataloged dataset moves its data file, but the companion DCB file holding attributes like LRECL and RECFM stays under the old name. The renamed dataset loses its record attributes, and an orphaned DCB is left behind. The DCB should follow the data to the new name.

Right now the rename path in CatalogServiceImpl calls Files.move(oldFile, newFile) and then stamps the new file's last-modified time. It only ever touches the data file. The dataset's attributes live in a sibling file named with a ".dcb" suffix, so after a rename that sidecar still sits at the old path. Anything reading the DCB for the new name probably finds nothing and falls back to defaults, while the stale file under the old name lingers in the library.

The fix belongs right after the data move. If oldFile + ".dcb" exists, I move it to newFile + ".dcb". Datasets with no DCB are simply skipped, so that case needs no special handling. I pass StandardCopyOption.REPLACE_EXISTING because a leftover DCB from an earlier dataset with the target name could otherwise make the move fail after the data has already moved. The test should check two things: the renamed dataset's DCB still reports lrecl 100 and recfm FB, and no DCB remains under the old name.